The order-confirmation screen and its adapter tell ordinary-shipping rows apart from custom-made rows with the bare numbers 1 and 2. The same numbers appear in several places: when the express dialog is opened, when coupon IDs are gathered, when deciding whether to rebuild the shopping-cart IDs, and in the adapter's item-type registration. A reader cannot tell what "1" means without tracing it back, and any mismatch would silently send freight or coupons to the wrong row. Each of these places should refer to named row kinds that the entity itself defines, with no change in behaviour.

Right now the Kotlin activity sets itemTypeView to 1 for tvExpressLogistics and to 2 for tvMadeExpressLogistics. That value is later passed on as the type when freight is requested. The coupon loop only collects USERCOUPONIDS from entries whose itemType is 1. When placing the order, the cart IDs are rebuilt unless the row is type 1 and mIsBuySingle is set. The adapter registers types 1 and 2 against the same layout and uses them to choose convertOrdinary or convertCustom. All of these must agree, and nothing ties them together except the literals.

I plan to name the two kinds on CartConfirmMultipleEntity, as CART_ORDINARY and CART_MADE, and use those names everywhere. The entity is what carries itemType, so it is the natural owner. A separate enum would force conversions wherever the int itemType is read through BaseMultiItemQuickAdapter, so I'm not using one. The constants must keep the values 1 and 2. ItemTypeView takes these values when the express dialog is opened and is passed as the freight type, so changing the numbers could change behaviour. The adapter's Java switch needs compile-time constants, so these should be const vals, or static finals if the entity is Java. The Java CarHubBuyNewActivity does the same thing through ShopCartConfirmMultipleEntity, and CartAdapter has its own valid/invalid pair. Those should get the same treatment so the literals don't linger elsewhere. I also need to check where CartConfirmMultipleEntity instances are constructed and use the names there too.

Nothing should change at runtime, and the existing comments describing "type 1" rows stay accurate. A test should pin down that CART_ORDINARY is 1 and CART_MADE is 2. It should also check that an ordinary row contributes coupon IDs and a custom row does not. Finally, in buy-single mode an ordinary row should keep its ordShoppingCartIds while a custom row rebuilds them from its goods.